The passcode screen cannot receive its dependencies through the app's dependency graph. Every other injectable activity and fragment gets its fields from the application component, but asking the component to inject PasscodeActivity probably fails at runtime because no injector is registered for that class. The passcode screen needs the same shared services as its neighbours: cryptography, preferences, the feed service, accounts, file manager, activity lock, session, auth data, data-sync state and analytics. It also needs the system input method manager to control the keyboard. PasscodeActivity should be injectable like the other activities, so the app lock works and the screen can be tested with substituted dependencies.

Right now the application component builds a map from each injectable Android class to the provider of its subcomponent factory. It has fifteen entries, and the builder is sized to fifteen. That covers activities such as InAppBrowserAuthActivity, DrawNoteActivity, BarcodeScanningActivity and PendingFormsActivity, plus several fragments, but not PasscodeActivity. Each entry's provider is an anonymous Provider assigned in the initialize block that returns a fresh factory bound to applicationComponentImpl. When PasscodeActivity asks to be injected, the dispatching injector probably finds no factory for its class and throws, so the passcode screen never gets its fields.

I will follow the existing pattern, not invent a new one. A contributing module declares PasscodeActivitySubcomponent and binds its Factory into the class-keyed map. The component then needs four matching pieces. The first is a provider field for that factory, assigned alongside the others in initialize. The second is a PasscodeActivitySubcomponentFactory that checks the activity is not null and builds a subcomponent. The third is a PasscodeActivitySubcomponentImpl that holds only the application component reference. The fourth is a put for PasscodeActivity.class in the map, with the expected size raised to sixteen. A wrong size only costs a resize, but I want the count and the comment to stay accurate.

The input method manager is the one dependency with no existing binding. I will add a provides method on ApplicationProvidesModule that takes the application. The component reaches it through a private inputMethodManager() method that calls the generated factory directly, so there is no cached provider field. That means the module method runs on each injection, which is acceptable for a system service lookup. The other option the code suggests is to let the activity call getSystemService itself. I prefer injection because it lets tests replace the manager, the same way the other services can be replaced. Every other passcode field, from bindCryptographyProvider through analyticsServiceProvider, is read from an existing provider on the application component, in one flat block.

Several edge cases matter here. ImmutableMap.Builder.put throws NullPointerException for a null provider, so passcodeActivitySubcomponentFactoryProvider must be assigned before mapOfClassOfAndProviderOfAndroidInjectorFactoryOf runs. Putting it in initialize next to the other factory providers does that. build() throws IllegalArgumentException if a class is registered twice, so PasscodeActivity must appear only once. The factory's checkNotNull means a null activity fails before any subcomponent is built. Each create call makes a new subcomponent, and the activity instance is accepted but not kept.

This file cannot carry the change alone. It also needs the contributing module, included in the component's module list, and the provides method with its generated factory on ApplicationProvidesModule. PasscodeActivity needs injectable fields named to match the members injector: crypto, preferences, service, accounts, fileManager, lock, session, inputManager, authDataManager, dataSyncStateRepository and analyticsService. It should probably also call the Android injector early in onCreate, which still needs a look.

A test should inject a PasscodeActivity through the component and check that all eleven fields are non-null, including the input method manager. It should check that the injector map has an entry for PasscodeActivity and that its size is sixteen. It should also check that passing null to the factory's create throws NullPointerException.